The vehicle master loader is hard to read and easy to misread. Every column is copied through a throwaway variable (valueCek, valueCek1 and so on) before it goes into the row map. The list of locally cached vehicles sits in a variable called imageUrls, which has nothing to do with images. Later it goes through an unchecked cast back to its own type. Please tidy this up so that each column-to-key mapping reads at a glance and the cache logic says what it does. What callers get in vMlMsVehicle and the return codes must not change.

Right now Ms_Vehicle fills vMlMsVehicle in three places. The first is a plain server query. The second is the cached load, which either refetches from the server and refills temp_master_vehicleDao or rebuilds the maps from the cached rows. The third is the DM_code/DM_purpose query. In every loop each field takes two steps: it is read into a fresh `var valueCek…` and then stored under its key in a HashMap. Those temporaries are never read again, are never reassigned, and carry no name that adds meaning. They double the length of each loop and hide the real content, which is which column lands under which key.

The cached path has a naming problem of its own. The DAO list is turned into null when it is empty, so the check `forced || (… == null)` treats "nothing cached" the same as "forced". That logic is fine. But the variable holding it is called imageUrls, which suggests the code deals with images. Further down, in the branch that reads from the cache, it is assigned back to avhVehicle with `as List<temp_master_vehicle>`. That cast only exists because the variable is nullable.

My plan is to write each mapping as one line, for example `mapGet["Vh_Code"] = rs.getString("Vh_Code")` or `mapGet["Vh_Code"] = avhVehicle[x].vh_Code`, and drop the temporaries. I will change `var mapGet` to `val`, since the map itself is never reassigned. I will rename imageUrls to cachedVehicles. I could keep one reusable local per loop, the way the driver loader used to, or pull the mapping into a helper shared by the server and cache paths. A single reused local still leaves the two-step noise. A helper would be the larger change, because one path reads a ResultSet and the other reads entity getters. Inline assignment is the smallest edit that makes the code plain, and the same cleanup is going into Ms_Driver and the local master classes, so the style stays consistent.

Removing the cast depends on smart casting. cachedVehicles is a local `val`. The else side of `forced || cachedVehicles == null` can only run when it is non-null, so the compiler should accept the plain assignment. I still need to compile it and confirm that the cache branch really is the else of that condition. Nulls are not handled any differently. `rs.getString` and the entity getters return the same values into the same `HashMap<String, String>` as before. So a null column behaves exactly as it does today. This cleanup does not try to add defaults the way the driver loader does with `?: ""`.

Everything else in the method should stay as it is. That includes clearing vMlMsVehicle, deleting the DAO rows before refilling them, setting update_at on offlineData from defaultDateTime and vh_Code from mapGet, the `valReturn = "1"` markers, and the x/length loop over the cache. The keys must keep their exact spelling and case, including DM_code and DM_purpose, because callers look them up by string. Nothing outside this class should need to change, since no public names move.

A test should pin down that each of the three loaders produces the same list of maps as before, with the same keys and values and in row order. It should cover the server path and the cache path and show that both give identical maps for the same data. It should also check the forced/empty-cache switch: forced=true, or an empty DAO, goes to the server and refills the cache, while a populated cache with forced=false is read locally. Finally, it should check that the return codes are unchanged.